Some parameter and local variable names in TvProgramDatabase say nothing about what they hold. In findChannelId the base channel id parameter is called base64, which wrongly suggests Base64-encoded data. In getDefaultSourceId the result is held in a bare l. Give these clear names so the code reads correctly and future maintainers are not misled. Behaviour must stay exactly the same.

findChannelId(long sourceId, String base64) takes the base_id_channel value to look up. It returns null when suspended or when the input is empty. Otherwise it builds a SELECT of id_channel, passes the string as a bound query argument restricted to the given sourceId, and returns the first row's column. The doc comment already calls the input a base_id_channel, so the name base64 is simply misleading; nothing is encoded. I rename it baseChannelId to match the column and the comment. In getDefaultSourceId the local l starts at -1, is returned early when suspended, and otherwise takes the _id of the row with use_default=1. I call it sourceId so the return value explains itself.

This is a pure rename. I leave the query text, the empty-string check, the cursor handling and the -1 default untouched on purpose, so the change can be reviewed at a glance. Parameter names are not part of the Java method signature, so callers need no edits, though a quick search for javadoc or comments that mention base64 is still worth doing. No new tests are needed. Existing tests of channel lookup and default source lookup, if any, should pass unchanged.